Our SDK version checks compare against bare API numbers such as 23 and 29. A reader has to know by heart which Android release each number stands for. We want these checks written against the named platform version constants throughout the app, including the Bluetooth scan code in the network info screen, so they read clearly and are easier to review. Behaviour must not change.

In the network screen, the Bluetooth scan path compares Build.VERSION.SDK_INT with literal 23 in two places. One is the early-return guard that combines debugBuild with the location permission check. The other is the branch that picks the scan failure message. A third check compares with literal 29 for the location-off message. Each literal has an exact named counterpart in Build.VERSION_CODES: 23 is M and 29 is Q. Swapping them in is a pure readability change, and every comparison operator and bound stays as it is. I'm not touching the logic, even though the guard's condition looks redundant. Its first clause requires SDK_INT >= M, and its second allows SDK_INT < M, which can never be true at that point. Cleaning that up would be a separate behavioural question, so I'm leaving it out of this change.

The same substitution applies in the sibling activities. In the sys-info activity, 25 becomes N_MR1 and 23 becomes M. In the battery activity, 24 becomes N. In the physical-check activity, 14 becomes ICE_CREAM_SANDWICH. I also want to check whether other files still use raw numbers. No test should need changing. The constants are compile-time ints with identical values, so the compiled comparisons are unchanged. A quick check that the message branches still fire on the same API levels is enough.